On the contacts screen, typing in the search box does not reliably narrow the contact list, and clearing the box does not reliably bring the full list back. The shown list should follow the text: non-empty text shows only matching contacts, and empty text shows everything loaded at start. If loading the contacts fails, the progress dialog stays up forever and nothing records why. A failed load should close the dialog and write the error to the log.

Today the text-change path only toggles the visibility of btdelete and lvch, then sends ET_CHANAGE_OK to the handler to redraw. Nothing in that path filters by etstr, so how the list changes depends on code elsewhere. The initial load in getDatas runs on a worker thread and assigns list straight from gps.getPerson. The comment I'm adding notes that GetPerson reuses its result lists, which probably means list can be changed under the adapter. Also, the catch block in getDatas swallows the exception, never dismisses pDialog, and leaves the screen stuck.

My plan is to filter directly in the text-change handler on the UI thread. For non-empty text, list becomes a fresh ArrayList copied from gps.getPerson(getApplicationContext(), etstr). For empty text, list goes back to allList, a reference to the contacts loaded at start, which getDatas sets right after loading. Then I call adapter.notifyDataSetChanged(). I copy instead of keeping the returned list because GetPerson reuses its lists. That does not keep allList from being changed when a later search runs, since allList is the list getDatas took from gps.getPerson without copying. I still need to check that the adapter reads the activity's list field and not a reference it captured when built. Otherwise reassigning list will have no effect on screen.

In the catch block I log with Log.e and dismiss the dialog, the same as on success. Note that a failed load leaves allList pointing at the original empty list, so clearing the search shows nothing. A test should cover: typing narrows the list, clearing restores the full set unchanged after several searches, and a load exception closes the dialog.